Two live-class tests pick a specific gift in the same copied way. One is the free 掌声 gift and the other is the study-coin 棒棒糖 gift. Each opens the gift panel, finds the gift grid, checks the gift name at a position, clicks it and waits. The duplication makes the tests noisy, and any future gift test would copy it a third time. There should be one shared way to choose a named gift in a room.

LiveJobsBase already has openGifts, which taps 礼物 and waits until 赠送 appears. After that, LiveClassTest and ChatMessageTest each do the same steps themselves. They look up gridview_gift, assert the GiftData gift_name at a fixed position, call performItemClick with that position as both position and id, and run for 300 ms. I'll move this into a static helper on the base class. It will sit next to openGifts and take the room, the position and the expected name. I'm keeping the name assertion inside it, because it guards against a wrong index silently choosing a different gift. That is the main value over a bare index click. I'm not looking the gift up by name instead. The existing tests use fixed positions, and asserting the name at that position keeps the check explicit.

The base class now needs the GridView, GiftData and assertEquals imports. ChatMessageTest can drop its GridView and GiftData imports. LiveClassTest may still use them elsewhere, so I'll check before trimming. Behaviour should stay the same for both call sites, at positions 1 and 2. The tests that follow still check the free-gift send view and the coin balance dropping to zero, so the refactor is pinned by them.